Our row factories and adapters extend and accept library types with unclear names, `c_2` and `a_2`, from the `b` and `c` packages. The intent is hard to read. The library should expose these roles under descriptive names, and every caller should use those names, so the adapters read plainly.

LendGoodBodyFactory extends `c_2<LendGood>`, the base that creates body holders. It keeps an `a_2<LendGood>` click listener and passes it to each LendGoodHolder it builds. The names and packages (`b`, `c`) say nothing about their roles. The same pattern repeats in MiniNoticeHolderCreator, PraiseTextAdapter, CourtRoomAdapter, MemberBodyFactory and others. Some of those reference the types fully qualified rather than through imports. MemberManagementActivity also implements `a_2` and returns `c_2` from createItemDelegate.

I'll rename the types to what they do: `callback.BodyListener` for the body-holder base and `listener.ItemClickListener` for the click callback. I considered adding aliases next to the old names, but a clean rename avoids carrying two names for one type, and the project compiles against the library source anyway. In this file only the imports, the supertype, the field and the constructor parameter change. The holder-creation logic and the null-listener behaviour stay as they are. Every other subclass and implementer must switch too, and the remaining unshown users still need a check. The main test is a full compile, plus checking that a tap on a row still reaches the listener.